ChangelogTracker carries unused local variables that read from DELEGATED_PROPERTIES and an explicit Integer boxing of the version code. Together these make onChangelogClosed and checkForChangelog harder to read. The methods should read cleanly, and their changelog and rating behaviour must stay exactly the same.

Both onChangelogClosed and checkForChangelog pull a KProperty out of DELEGATED_PROPERTIES and then never use it. The sentinel branch in checkForChangelog does the same thing again with currentProperty. onChangelogClosed also boxes versionCode into an Integer by hand before handing it to changelogVersion.setValue. None of these locals feed into anything. They only add noise around the real logic: store the version, remove the notice, re-check, and reset to 1510 when no newer entry exists. I'll drop the dead KProperty locals and pass versionCode straight to setValue. Autoboxing produces the same Integer, so the stored value doesn't change.

Reading an array element has no side effect, so dropping the reads can't change what the code does. DELEGATED_PROPERTIES itself may still be referenced elsewhere, and I need to check that before considering removing the field. It's out of scope here. Nothing else in the file needs to change. A test should pin down two things: closing a notice stores its versionCode and re-checks, and having no newer entry resets the stored value to 1510.